In DrawerView, the field holding the sliding menu is called localSlidingMenu, even though it is an instance field that lives as long as the object and is returned to callers from initSlidingMenu. The "local" prefix makes readers think it is a method-local variable. That is confusing when the field is used across methods such as initView, and again whenever someone touches this class. Please give the field a plain, accurate name that says what it holds. The drawer's behaviour, its configuration and the views it looks up must stay exactly as they are.

Right now DrawerView declares a package-private field named localSlidingMenu. initSlidingMenu assigns a new SlidingMenu built from the activity to it. It then configures the menu: LEFT_RIGHT mode, margin touch mode, shadow width and drawable, behind offset, a fade degree of 0.35f, attachment to the activity as sliding content, the left_drawer_fragment menu and the right_view secondary menu. It also registers empty opened and closed listeners, calls initView, and returns the field. initView then calls findViewById on that same field for getout, img, topimg, qbdd, jrdd, bydd, fensicount2 and listview.

The problem is only in the name. "local" suggests a variable scoped to one method, yet this field is shared state that initView reads after initSlidingMenu has set it. The name probably goes back to a time when the menu was a local variable inside initSlidingMenu, but whatever the reason, it now misleads. I'll rename it to slidingMenu. That matches the type name, reads naturally beside SlidingMenu.LEFT_RIGHT and similar constants, and says nothing false about scope.

I could also turn it back into a true local in initSlidingMenu and pass it into initView as a parameter. That would make "local" accurate. But it changes initView's signature, and any other method in the class that might later need the menu would lose access. Making the field private is also tempting, because the other fields nearby are private. I'll leave its visibility alone, though, since it is package-private and something elsewhere in the package might read it. I'd need to check before narrowing it. This change is purely a rename: same type, same visibility, same initialisation order.

The edge cases mostly come down to ordering and shadowing. initView must still run after the field is assigned, and it does, because the call order inside initSlidingMenu doesn't change. I also need to make sure that no parameter or local variable called slidingMenu exists anywhere in the class, because that would silently shadow the field and make an unqualified reference point at the wrong thing. Within initSlidingMenu and initView I'll replace every occurrence. A missed one won't compile, which protects us.

The other thing I need to check is whether code outside this class refers to drawerView.localSlidingMenu directly. The field isn't private, so that is possible within the package, and any such access would have to be renamed too. I'll search the project for the old identifier before finishing. Callers that use the return value of initSlidingMenu aren't affected. Any reflection or string-based lookup of the field name is unlikely, but the same search will catch it.

As for testing, the behaviour should be identical, so the useful checks are regressions. initSlidingMenu should return a non-null SlidingMenu in LEFT_RIGHT mode with both a primary and a secondary menu set. After it returns, the views found in initView should be non-null. In particular, listview should have the LeftAdapter attached, which confirms that the lookups still run against the configured menu. A build that compiles cleanly is already strong evidence that no reference was missed.